When leaving or dissolving a work group fails because of a network error, the app gives no feedback at all. The user is left unsure whether the action happened. They should see a short message saying the leave or dissolve failed and asking them to check their network.

In WorkGroupInfoVM, the leave-group and dissolve-group requests go through Retrofit callbacks. Both onFailure handlers are empty, so a network failure or an exception is swallowed silently. No LiveData is updated, so the UI is never told. I want to show a short toast in each handler. The leave message is "退出群组失败，请检查网络" and the dissolve message is "解散群组失败，请检查网络".

The ViewModel holds no Context. I'll use OKMSApp.getInstance(), which the file already imports, as the toast context. That avoids leaking an Activity. I could post a failure state through MutableLiveData and let the view show it, which would be cleaner, but that would also need changes in the observing screen. A toast from the callback is the smallest fix.

Retrofit's enqueue callbacks run on the main thread on Android, so calling Toast there should be fine. Server-side failures reported inside onResponse are a separate matter and I'm not touching them. To test, simulate a failed call and check that the matching toast text appears.